On cards where VLAN properties are stored under a prefix, the 802.1Q VLAN table in the card's property panel is missing or wrongly cut short. The existence check and the row probe look up "dot1QvlanId" without the prefix, while the cells are read with it. The table should show exactly the rows that exist for the prefixed card.

Right now the panel first checks for "dot1QvlanId" + suffix + ".1.1". For each i up to 64 it then probes "dot1QvlanId" + suffix + "." + i + ".1" and breaks at the first null. Neither lookup includes prefix. The row cells are read through getMibProperty calls that pass the prefix separately, and the existing comment already warns that both lookups must resolve to the same entry. When prefix is non-empty they probably don't. The table can be skipped entirely, or it can stop at the wrong row, or it can try to render a row whose prefixed property is missing.

The fix is to build both probe keys as prefix + "dot1QvlanId" + suffix + ..., so the gate and the break test use the same key the cells are read with. Once that holds, the warning comment is no longer needed. The 64-row cap and the stop-at-first-gap behaviour stay as they are. The sibling panels that use oidPrefix/oidSuffix have the same mismatch and get the same correction. A test should use a prefixed agent node with N contiguous VLAN rows and assert that exactly N rows appear. It should also assert that an unprefixed node behaves as before.